The splash/launch screen sits under the account package as a "logo" activity, which misplaces and misnames it. It should move to its own logo package and be called a splash screen, so that routing and page-statistics reporting in RouterBase keep working after the move.

RouterBase imports LogoActivity from com.lorroro.m.ui.account.logo. In toLogo, when pre_page is non-empty, it reports the page transition through NetRequestUtil.addPageStatic using LogoActivity.class.getSimpleName(). Once the screen becomes SplashActivity in com.lorroro.m.ui.logo, this file no longer compiles, so the import and the class reference have to follow it. One side effect: the statistics payload now carries "SplashActivity" where it used to carry "LogoActivity". Whoever reads those page statistics on the backend probably needs to know about the new name.

The ARouter navigation that follows goes by a route path, not a class reference, so the change leaves it alone. Other files still need a look: the activity's own package declaration and route annotation, the manifest entry, and any other place that references LogoActivity. A test should confirm that toLogo records SplashActivity as the target page and still reaches the splash screen.